The load status badge still reaches the shape and unit helpers, RoundedCornerShapeKt and Dp, under the androidx.compose package tree. Other composables in the project have already moved to the shrunk.androidx copies. The badge should use the same helpers, so that the UI code resolves against one consistent set of Compose classes.

The badge wraps its content in SurfaceKt.c. It clips the modifier with a rounded corner shape built by androidx.compose.foundation.shape.RoundedCornerShapeKt.c from DimensionsKt.getSpacing8(), and it passes androidx.compose.ui.unit.Dp.h(0) as one of the surface's dimension arguments. The colours, the text colour and the content lambda do not depend on which package these helpers come from. The only issue is that the badge mixes packages, while neighbouring screens such as the blocked card screen and the map info windows now call the shrunk.androidx versions of the same helpers.

The fix is to make just those two fully qualified references point to the shrunk.androidx packages, keeping the same method names and arguments. I keep them fully qualified rather than adding imports, because that matches how the other files handle it. I still need to confirm that shrunk.androidx.compose.foundation.shape.RoundedCornerShapeKt.c and shrunk.androidx.compose.ui.unit.Dp.h exist with matching signatures. A test should check that the badge still renders with 8-spacing rounded corners and the active or inactive background colour.